The order tracking screen crashes when it opens an order line that has no product images. It indexes straight into the images list. It should still show the order's details, just with an empty product picture. Orders without pictures need to stay trackable.

In the order tracking activity, the product image is loaded with Glide from userOrderItems!!.images[0]. An order line whose images list is empty throws at that index, so nothing after it runs. That includes the shipping date handling that follows, though not the order name text set just before. Nothing about a missing picture should stop the screen from rendering. I'd rather keep the single Glide call and give it a value that may be null than wrap the load in a branch. Glide treats a null model as "load nothing" and leaves the view showing no picture. So I'll use the project's Util.firstItem helper, which probably returns the first element or null for an empty list. Its exact behaviour still needs a look.

The toString() call goes away too. I'll check that passing the element itself still loads the same way for non-empty lists. A test should take an order that tracks fine, empty its images, and relaunch the activity with it as the orderItemsData extra. It should then assert that the same unfulfilled status text still appears.